Several comments in SettingsActivity still refer to helpers by short, unclear names such as settingsLoader.a(), g_2.n0, c2.g_2.d0 and g_2.J0. The code next to those comments calls named methods. A reader cannot tell which comment matches which call without working it out by hand. The comments should name the same methods the code uses so that they are easy to read and stay accurate.

SettingsActivity has three comments that name helpers the code near them does not call by those names. The getSettings doc says it casts what settingsLoader.a() returns. The code that groups the code digits actually calls StringsKt.chunked(misc, 4) and then CollectionsKt.joinToString with a two-space separator, yet its comment says g_2.n0 and c2.g_2.d0. The session-date comment falls back to g_2.J0 of the whole code, and from context that is probably StringsKt.trim. The behaviour is correct. Only the text misleads, because it points at identifiers the reader has to match to calls by guessing. The same kind of rename is going through other classes at the same time, for example g_2.x0 becoming StringsKt.isBlank and c2.g_2.b0 becoming CollectionsKt.getOrNull. I want this file to use that same vocabulary.

The fix is to rewrite the comment text only and leave the code alone. The claims about behaviour stay as they are: an em dash when there is no code or the result is null, and the regex fallback. For the getter I will write settingsLoader.getValue(), since the loader is probably a lazy-style delegate. I should confirm that the field's type really exposes getValue. I also need to check that the trim name fits whatever the fallback branch calls. No test is needed because nothing that can be executed changes.